The divider-line drawing in the book product thumbnail uses misleading local names. The title's bottom edge is called the subtitle bottom, the horizontal inset taken from the first item's x is called a gradient Y indent, and the product color result is called a config, which reads like the background config passed in. Anyone checking the line's position has to untangle these names first. The variables should say what they hold, and the drawn output must not change.

In this drawing routine the line's vertical center is computed from the sum of title.position.y and title.size.height. That sum is the title's bottom edge, but the variable holding it is named subtitleBottom. The nearby comment already calls it the title's bottom edge, so code and comment disagree. The value scaled from layoutPreview.items.first().position.x is added to rect.left and subtracted from rect.right, so it is a horizontal inset, yet it is named gradientIndentY. The result of getProductColor is named config, right beside the config = backgroundConfig argument. Only its textColor is read, for the paint.

I am only renaming: subtitleBottom becomes titleBottom, gradientIndentY becomes itemIndentX, and config becomes productColor. The arithmetic stays as it is, including the first() call, which throws when there are no items as the comment notes. The early returns when the title or subtitle is missing also stay. Changing the comment to fit the old names would spread the confusion rather than fix it, so the names should follow the comment. The identifiers are locals inside one method, so no other code should need updating, though a compile confirms that nothing else referred to them. Behavior does not change. A useful test draws with the comment's worked example, where a title at y 100 with height 50 and a subtitle at y 200 give a center of 175. It checks that the line still lands at the same positionY with the same end insets.